The watermark colour picker in the picture-watermark screen is built through an in-house wrapper, app.dialog.ColorPickerBuilder. That wrapper exposes its internals: raw fields, an inner dialog builder with unclear method names like j and e, and a bare integer for the wheel type. Other colour pickers in the app are moving to one shared picker library. This screen should use that library too, so all colour dialogs behave alike and are easier to read. The dialog must keep its current behaviour:
- opens on the current watermark colour
- flower wheel, density 12
- hex entry shown, alpha slider hidden
- confirm and cancel buttons
- edit-text colour styled as now

Right now the default branch of PictureWaterClickListener builds a ColorPickerBuilder. It sets the title through builder.dialogBuilder.j and the cancel button through dialogBuilder.e. It passes wheel type 1 as a bare int and reaches into colorPickerView for density, listeners and edit-text colour. It also flips the public booleans colorEditEnabled and alphaSliderEnabled directly. The other listeners (picture text, QR code) are switching from their own ColorDialogBuilder to com.flask.colorpicker's ColorPickerDialogBuilder. I want this screen on the same API rather than keeping a second wrapper alive.

The mapping is mostly one-to-one:
- ColorPickerDialogBuilder.with(context) replaces the constructor.
- setTitle and setNegativeButton replace j and e.
- density(12) goes through the builder instead of the view.
- showColorEdit(true) and showAlphaSlider(false) replace the field writes.
- setColorEditTextColor moves onto the builder.

I am reading wheel type 1 as WHEEL_TYPE.FLOWER, which is the same choice the sibling files make. If 1 ever meant something else, the wheel would look different, so that is worth confirming. I keep ColorCallback.ONE as the colour-changed listener so live changes stay ignored. setOnColorChangedListener probably appends rather than replaces, which matches the old list add. ColorCallback and DialogButtonListener must implement the library's listener interfaces, so those types need a look. WaterColorConfirmListener also needs a look, because the positive button's callback signature in the library may differ from the old wrapper's.

A check should open the dialog and confirm a few things:
- It starts on activity.waterColor.
- It shows the hex field and no alpha slider.
- Confirm applies the picked colour.
- Cancel leaves waterColor untouched.

Once nothing else imports app.dialog.ColorPickerBuilder, it can probably go.